The view holder in MessageDelegate reaches its root view and item view through the unclear names `binding.b()` and `this.a_5`. Those are not the standard ViewBinding and RecyclerView accessors. The goal is to use the standard ones so the code reads and builds against the usual library APIs like the other chat delegates.

Right now MessageViewHolder passes `binding.b()` to the RecyclerView.ViewHolder constructor. In bind it gets the context for the timestamp from `this.a_5.getContext()`. Neither name says what it is. In context, `b()` is plainly the binding's root view and `a_5` the holder's item view, so the right names are `getRoot()` on TextPairBinding and the inherited `itemView` field. The behaviour should stay the same. The holder's root is the binding root, and the timestamp is still formatted by DateFormatter.formatChatLabel with the item view's context.

The same pattern shows up in the sibling delegates: DateHeaderDelegate, NoticeDelegate, ParticipantAdapterDelegate and the two Lottie delegates. The Lottie ones also have unclear rlottie calls to rename. I'll fix all of them together rather than leaving a mix. Any remaining files that use `a_5` or `b()` probably still need a look. A test should check that a bound message row shows the formatted creation time in secondText.